The Play Games initialization checks in MainActivity call an unclear helper, v4_2.m, and pass the message first and the state flag second, so a reader cannot tell what is being checked. The same helper appears across the games code. These guards should read as plain precondition checks, with the condition first and then the message, while keeping the same failure message and behaviour.

In MainActivity's setup, after GamesSdk.setUp(this), the code calls v4_2.m twice with the "PlayGamesSdk has not been initialized…" message and GamesSdk.initState. It then reads GamesSdk.instance and verifies the config with SdkGuard.verify. Then it calls v4_2.m once more and verifies again. Judging by the message and the flag, each call probably fails when initState is false. But the name hides that, and the argument order is the reverse of the usual condition-then-message form. I want to switch to Preconditions.checkState(GamesSdk.initState, message) and swap the import from v4_2 to com.google.android.gms.common.internal.Preconditions. I will keep the message text exactly as it is. I will also leave the repeated checks and the double SdkGuard.verify as they are, because this is a readability change, not a flow change.

The same call pattern exists in GameActivity's leaderboard submit and in MenuActionListener's leaderboard case, so they change the same way. Other v4_2 helpers map by apparent meaning: k and T look like not-null checks, f like a main-thread check, d like an argument check, and y builds an exception from a Status. Those uses move to checkNotNull, checkMainThread, checkArgument and ApiExceptionUtil.fromStatus. I still need to confirm that each replacement behaves the same, for example throws the same exception type. A test should check two things: with initState false, startup fails with the unchanged message, and with it true, startup goes on to SdkGuard.verify.